The carpool screen's fragment no longer fits the app's shared helpers. The error handler and toast helper have moved to a common location, and the error, density and preferences helpers are now called by different names. The loading dialog is still declared with an unclear single-letter support-library type instead of the support AlertDialog. Because of this the carpool screen stops the app from building. I want it to compile against the current helpers, the same way the in-city, login and rating screens do, with no change to what the user sees.

The carpool fragment drives its screen through a few small helpers. `ErrorHandler.showStatusError(getContext(), status)` reports failed requests in each `onError` callback: status polling, driver polling, and the order actions that first dismiss `loadingDialog`. `DensityUtil.dp2px` converts the 100 dp padding used when the camera fits both route points. `PrefsHelper.getPreferences` gives back the `SharedPreferences` holding the camera position saved in `onPause`. The loading dialog is typed as `android.support.v7.app.b`, both in the field and in the return type of `getLoadingDialog()`. The name is unclear and tells a reader nothing about what kind of dialog it is.

The helpers have been reorganised. `ErrorHandler` and `ToastUtil` now come from the `common` package, not `util`. The error method is `showError`, with the same context-and-status arguments. The new login screen already uses `common.ErrorHandler.showError` and the support `AlertDialog`, and the rating screen imports `common.ErrorHandler`. The in-city fragment is being moved to the same imports and to an `AlertDialog`-typed progress dialog. The carpool fragment still points at the old names, so it will not compile. I want to fix that by moving it onto the current API, not by adding aliases or bridging methods for the old names. Aliases would leave two names for each helper, and the other screens have already dropped the old ones.

The changes are mechanical. I swap the two imports to `common`. `PermissionHelper` stays in `util`, since only the error and toast helpers moved. Every `showStatusError` call becomes `showError`. `dp2px` becomes `dpToPx`, and `getPreferences` becomes `getPrefs`. The loading dialog field and `getLoadingDialog()` get `android.support.v7.app.AlertDialog` as their type. `new DialogFactory().createLoadingDialog(getContext(), null)` is already assigned to an `AlertDialog` in the login screen, so it probably returns that type, and the assignment should type-check. I'll confirm that against the factory anyway.

I want behaviour to stay exactly as it is. The polling `onError` paths still restart their polling before showing the error. The order-action callbacks still call `loadingDialog.dismiss()` directly. Those callbacks rely on `getLoadingDialog()` having run earlier to create the dialog, and switching the type does not change that ordering. The camera is still padded by 100 dp after the density conversion. The `STATE_NORMAL` branch still reads the saved position as strings. When nothing has been saved yet, parsing still fails, the exception is swallowed, and the camera stays where it is. I'm keeping that fallback exactly as it is, only with the renamed preferences accessor.

Other places still need a look. Any screen or utility that still imports `util.ErrorHandler` or `util.ToastUtil`, or calls `showStatusError`, `dp2px` or `getPreferences`, will break the same way. The remaining activities and fragments should be checked so the build is clean as a whole. I also need to check that `ToastUtil.show` keeps its old signature wherever this fragment uses it.

First, a test should confirm the fragment compiles against the relocated helpers. Beyond that, it should cover the following. A failing status request shows the status error and polling keeps going. A failing order action dismisses the loading dialog before the error appears. Fitting the camera to two points uses the 100 dp padding converted for the screen density. Opening the screen with no saved position leaves the camera unchanged without crashing, while a saved position is restored.